The ID card result dialog's states are handled as bare numbers in AppealIdentityActivity's click handler, and the appeal-in-progress state is named as "complaining" or "revoked". That makes the code hard to read and easy to mismatch. Name the states by their meaning, consistently across screens.

AppealIdentityActivity builds an anonymous IdCardResultDialog. Its onClick switches on getState() with literal cases 4 and 5. Case 4 is the occupied card: tv_left closes the dialog and the other button navigates to /user/unbindApply. Case 5 is the appeal in progress. The dialog's constants for these values carry misleading names: STATE_REVOKED for 5 and STATE_CHANGING for 1. The show method for 5 is showComplaining, which does not match its own title text about an appeal being processed. I'm renaming those in IdCardResultDialog to STATE_APPEALING, STATE_CONFIRM and showAppealing. Then the activity's cases can use STATE_OCCUPIED and STATE_APPEALING, since the subclass inherits the constants. Hardcoding the numbers again would keep the gap between the state names and what they mean.

The numeric switch that picks which show method to call still uses 4 and 5. I'm only switching it to call showAppealing and leaving its cases alone for now. Every caller of showComplaining has to move, and IDCardCertificationActivity does too. Behavior must stay the same. A test should check that each show method sets the expected state and that both buttons still route the same way.